ExecPathNodeMetaInfo lives in the purepath types package, but the analytics filter criteria use it next to server-shared classes such as NodeMatcherMetaData. Code that depends on it should get it from the server-shared package. Every caller needs to follow, so the build keeps compiling.

This file imports ExecPathNodeMetaInfo from com.dynatrace.diagnostics.types.purepath, alongside the purepath interfaces ExecPathInterface, ExecPathNodeInterface, PathMatcherMetaData and RootExecPathInterface. The class is being relocated to com.dynatrace.diagnostics.server.shared, where NodeMatcherMetaData already sits. Once it moves, the old import no longer resolves, so each user has to point at the new package. I'm not adding a re-export or keeping a copy under the old package, because two classes with the same simple name would be easy to mix up. A clean move keeps one definition.

The change here is only the import line. The other purepath imports stay, since those types are not moving. The other filter criteria in server.shared.sdk.analytics need the same edit. Anything else that references the old package also has to be updated, so I still need to search the project for it.

The class moves without any change in behaviour, so no new test is needed. Compiling the whole project and running the existing filter-criterion tests should confirm that nothing still refers to the old location.